Our GUI colour constants are written as signed decimal integers, for example -267251176 for the tree screen's panel background. Nobody can tell the alpha or RGB of such a value by reading it, so tweaking a hover shade or checking that two screens match means converting numbers by hand. The shared button colours in Ui have the same problem, and some screens repeat those colours as raw literals instead of using Ui. I'd like every colour to read as ARGB at a glance and the duplicates to point at the shared values. Nothing on screen should change.

ProvinceTreeScreen has a block of colour constants: panel, edge, row hover, the delete/sub/set/grip buttons with their hover variants, the check box, the triangle hover, the drag row, the scrollbar track and thumb, and the two text colours. They are stored as negative or large positive decimals such as -532635488 or 1358942566. Ui's BTN, BTN_HOVER, BTN_SELECTED, EDGE_SELECTED and TEXT use the same style. The values are correct but unreadable. Because of that, ProvinceNameScreen and ProvinceMapOverlay hardcode 0xE0285C8C, 0xE0343448, 0xC0222230 and 0xFF7FD4FF inline. Those are the same colours as Ui's constants, but nothing in the source ties them together.

I'll rewrite every constant as an eight-digit 0xAARRGGBB literal. I considered wrapping the values in an ARGB-building helper call, but that adds noise to a simple field and runs a call where a plain hex literal already says the same thing. Java accepts hex int literals above Integer.MAX_VALUE and keeps the bit pattern, so 0xF0121218 is exactly -267251176. I'm checking each value by that reinterpretation: -1 becomes 0xFFFFFFFF, -6643542 becomes 0xFF9AA0AA, and 1358942566 becomes 0x50FFD166. The one real risk is a typo in a nibble, and that would change a colour without any error.

After the tree screen, I'll convert Ui the same way. Then I'll replace the inline literals in ProvinceNameScreen with Ui.BTN_SELECTED, Ui.BTN_HOVER, Ui.BTN and Ui.EDGE_SELECTED, both in the level-cell fill and edge and in the delete tool button. In ProvinceMapOverlay I'll use Ui.EDGE_SELECTED for the selected outline, which needs an import of Ui there. The overlay's COL_BTN and COL_EDGE, and the name screen's COL_USER_EDGE and COL_EDGE, stay as they are. Other literal colours elsewhere in the project probably deserve the same treatment, but that still needs a look.

A useful test asserts that each rewritten constant equals its old decimal value. For example, ProvinceTreeScreen's COL_PANEL should be -267251176, Ui.EDGE_SELECTED should be -8399617, and Ui.BTN should be -1071504848. That pins the change down as purely notational and catches a transposed digit.